The comments around the EventBus handlers in QueryArticleActivity refer to events by raw numbers such as 25, 20, 19 and 45. The code itself compares against named EventbusEntity constants, so a reader has to go and look up which number is which. These comments should name the same constants the code uses, matching how the other activities describe their events.

In onEventTaskLoading, the comment says "Type 25 syncs counters, 20 runs a prop … and 19 refetches one article". In onEvent it says "Event 45 toggles the barrage". But the branches compare getUpdateType() against EventbusEntity.IMAGE_ARTICLE_UPDATE_DATA and EventbusEntity.BARRAGE_INANDOUT. So the numbers only make sense if you already know the constant values, and they go stale silently if a value is ever renumbered. I'm replacing each number with its constant name: IMAGE_ARTICLE_UPDATE_DATA, USE_PROPS_OLD, USE_PROPS and BARRAGE_INANDOUT. The other activities are getting the same wording treatment, for example BODY_POSITION and REFRESH_CLOSE.

This is comment-only, so behaviour stays the same and there is nothing to test. The one thing I must get right is the mapping from each number to its name. I still need to check EventbusEntity to confirm that 20 is USE_PROPS_OLD and 19 is USE_PROPS, and not the other way round. The rest of the note stays as it is: the positional-ordering caveat and the useType "1" cuts rule.